Screens that show rounded, cached thumbnails each build their display options through a wrapper imported from customer.* packages, and the package names and builder methods differ from screen to screen. The picture preview screen should load its image with Universal Image Loader directly, as the other screens are moving to. The placeholder, the rounded corners and the caching should stay the same.

PicturePreviewActivity sizes an ImageView to three quarters of the screen width. It then builds options with DisplayOptions.DisplayOptionsBuilder, using a RoundedCornerDisplayer with the tiny_corner_radius dimension. The emptydate drawable serves as both the loading and the failure image, with memory and disk caching on. It passes these options to ImageLoader.getInstance().displayImage for the "image_path" extra. The wrapper types come from customer.imageloader and customer.imagedisplay. Other screens import similar classes from customer.images, customer.image and customer.displayers, and their builders use method names like setErrorImage or setCacheInMemory. That divergence is why I am standardizing on the library's own API everywhere rather than patching each wrapper.

Here I switch to DisplayImageOptions.Builder with a RoundedBitmapDisplayer. I map loadingImage to showImageOnLoading, failureImage to showImageOnFail, and the two cache flags to cacheInMemory and cacheOnDisk. This keeps the comment about sharing the detail thumbnails' placeholders and caching accurate. Whether the direct ImageLoader.getInstance() call works depends on the library being initialized somewhere before this activity runs. That probably happens in application startup, but it still needs a look, along with the build dependency. A check should confirm the preview still shows emptydate while loading and on a bad path, with the same rounded corners as before.